Two spots in the audio activity carry needless local variables. The autoplay intent setup copies `playlist` into a temporary before reading its id. The cache-service binding callback reuses a variable named `sku` to hold two unrelated cache file names in turn. The misleading name and the reassignment make the code harder to read. Tidy both spots without changing what gets sent to the service.

When the autoplay callback intent is built, `playlist` is copied into `currentPlaylist`. That copy is only null-checked and then read for its `id` when adding the PLAYLIST_ID extra. Nothing between the copy and those reads touches `playlist`, so the copy adds nothing. I can null-check `playlist` directly and read `playlist.id` the same way. The intent stays the same: same track index, player type, optional playlist id, and manager prefix. If `playlist` could be reassigned on another thread in the meantime, a local snapshot would matter. This runs synchronously inside one block, though, so I'm treating that as not a concern.

In the cache service connection callback, a String named `sku` first holds "audio_cache.dat" for `setCacheFile`. It is then reassigned to "Audio496628_cache.dat" for `mergeAndDelete`. The name suggests a product id, and the reassignment hides that these are two separate file names. Passing the literals straight to each call makes the intent clear. The order stays the same: set the cache file, then merge and delete the old one. The comment saying this happens before any cache call still holds. No other files need to change. A test could check that the autoplay intent has PLAYLIST_ID only when a playlist exists. It could also check that the cache service gets those two file names in that order.